The wallet deposit and withdraw screen is still written against the old fragment base class and the old helper classes. Its lifecycle and back-handling overrides no longer match what the shared base class calls, and the bank picker, session, validation and recharge helpers it uses are being replaced project-wide. The sibling wallet, status and ticket pages are moving to the same shared pieces. This screen should move with them while behaving exactly as it does today: same defaults, titles, card selection, validation, back handling, result codes and navigation. Otherwise the screen falls out of step with the rest of the app.

Today this fragment overrides the old base-class hooks: initArguments(Bundle), initActionBar, createContentView, initViews, loadData, onBackPressed and handleResult. It closes itself with closePage, posts delayed work with the base postDelayed, and reports results under pageRequestCode. The neighbouring wallet fragments are moving to parseArguments, createView, initView, onFragmentResult, goBack, setRightImageAction and a NO_REQUEST_CODE constant. Once the base class drops the old names, these overrides probably either fail to compile or are never called. So the job is a one-to-one mapping of each hook, not a redesign. The old action-bar hook maps onto the no-argument initArguments(), the same way WalletFragment handles it. The name looks odd for action-bar setup, but I should follow the shared convention.

The second part is the helper swap. BankListDialog becomes ChooseBankDialog: TYPE_IN becomes MODE_DEPOSIT, TYPE_OUT becomes MODE_WITHDRAW, and the callback interface becomes ChooseBank. Its methods are onChooseBank and onUseNewCard, plus a new onUseWallet. This screen moves money between a wallet and a card, so onUseWallet should do nothing. onSelectCanceled is no longer part of the interface, so it keeps its empty body but loses its @Override. UserInfo maps to UserSession: isLoggedIn, getMobile, saveMobile and saveUserId. UiUtils toasts and masking go to ToastUtils. CardNoUtils.normalize becomes AppUtils.cleanCardNumber, and RechargeInfo becomes InvestInfo with the same constructor arguments. WalletValidator.check becomes InvestConditionValidate.userInfoWalletValidate with the same argument order, so validation semantics should carry over. That still needs a look to confirm.

I deliberately keep every branch as it is. transferType still defaults to the deposit mode when "_TYPE" is missing, and any other value still behaves as withdraw. A logged-out user still goes straight to new-card mode. The back press still switches to the first saved card when new-card mode is active and saved cards exist. Wallet info is still fetched only for withdraw. Request codes 7 and 8 for the status page stay. The code 8 customer-service dialog and the 32768 login reload stay too. Renaming the mode constants is mechanical, but every comparison has to be converted, or one branch silently flips to withdraw.

Two spots need care. First, the base postDelayed goes away, so the 100 ms WalletSuccessTask deferral has to post through getView(). If the view has already been torn down when the result arrives, getView() returns null, so I should check that the result callback only runs while the view exists. Second, setResult and the requestCode check in onFragmentResult now use NO_REQUEST_CODE instead of pageRequestCode. BuyWaitFragment, TicketListFragment and WalletStatusFragment make the same switch. Probably the base class now routes results by that constant. I have to confirm that results from WalletStatusFragment still reach the switch on 7 and 8 rather than the customer-service branch.

Beyond this file, the base class, ChooseBankDialog, UserSession, ToastUtils, AppUtils, InvestConditionValidate and InvestInfo all have to exist with these signatures. WalletFragment, which opens this screen, passes the "_TYPE" value, and its import of ChooseBankDialog suggests it now passes the new mode constants. Any remaining callers of the removed helpers also need migrating.

Tests should pin down the following:
- A missing "_TYPE" yields the deposit title "转入", integer input and the "确认转入" button.
- Withdraw is the only mode that requests wallet info on card selection.
- An empty amount shows "请输入金额".
- A logged-in user's account mobile overrides the form before validation.
- Back in new-card mode with saved cards selects card 0 instead of leaving.
- Status result 7 sets result status 7 and closes; result 8 sets status 8 and closes.
- onPaySuccess saves the mobile and id before opening the success page.